Hash codes for uninterpreted options depend on whether a field was explicitly set, not on what it holds. An option where, say, the identifier is set to an empty string hashes differently from one where it was never set, even though both carry the same data. Fields holding their default value should not change the hash, so equal-content options hash alike in maps and sets.

Right now `computeHashCode` mixes in fields 3 through 8 whenever the matching `hasX()` check is true. So an explicitly assigned default, such as an empty identifier, zero positive or negative int, 0.0 double, empty string bytes or empty aggregate, still adds its field number and value hash. Two messages with identical values but different presence flags then hash differently. If equality compares values rather than presence, which is probably the case here but still needs a look, this breaks the rule that equal objects share a hash. I'll make each check test for a non-default value instead: `isNotEmpty()` for the identifier, string bytes and aggregate, and comparisons against `0uL`, `0L` and `0.0` for the numbers. The name list loop stays as it is, and I'll update the doc comment to say that only non-default values contribute.

Keeping presence and normalizing values would be more complex and gives no benefit if equality ignores presence. One subtlety: `doubleValue != 0.0` is an IEEE comparison, so -0.0 counts as default and is skipped, while NaN is not equal to 0.0 and still contributes. That is only consistent if equality treats -0.0 the same way, which I should confirm. Tests should check that an option with fields explicitly set to defaults hashes the same as an empty one, and that changing any single non-default value changes the hash.